The profile edit test in ProfileMenuTest is flaky. After choosing the "Travel" tag and pressing done, it types the new name and about text right away, before the editor has finished redrawing. It also reads the saved profile from the server before the save has gone through. The test should wait for the right state at each step, so that it passes reliably and only fails on real regressions.

Right now the test runs "click btn_done" in the same command string as the field edits, with only a fixed "wait 500" before typing into edit_first_name and edit_about. Returning from the tag picker probably makes the editor show the stored user again, now including the tag. If that happens after the text commands run, the typed values can be overwritten. Then the first post to "profile/" runs as soon as the UI shows "Elena Home". The server may not have the save yet, so saved can hold old data.

I'll split the command string. After btn_done I'll wait until tag_group is shown, since that is the sign the editor has reloaded with the tag. Then I type and save. For the server check, I'll poll "profile/" until user_about equals "Likes trains" before taking saved and asserting on it. I'll build the apikey parameter once and reuse it. Polling on state is better than raising the fixed waits, which would still race on slow devices. The final assertion on name, about and tag is unchanged. If the save truly fails, the until should time out, and that gives a clear failure.